In the checkers ("tiaoqi") record loader, the two public fields have misleading names. The field that holds the GameFrame is called `config`, and the field that holds the GameRecord is called `state`. Inside the loader, `state` also clashes with the record's own `state` byte, so code such as `context.state` next to `this.state` is confusing to read. The fields should be named for what they hold: the frame as `game` and the record as `record`. The GameFrame field should also match the name the gomoku loader already exposes. Behaviour must not change, and the saved-game panel must keep opening checkers records.

Today the FilterPanel constructor casts the FileCacheItem to GameRecord and keeps it in `state`. It builds a GameFrame with (short) -1 and true and keeps that in `config`. It then runs loadConfig on the record, attaches the record to the frame, and sets players 0 and 1 from the record's version. loadConfig fills the record's state, version and flags from the header bytes. It copies the version header byte into the frame's dirD and dirB and the flags byte into dirC, and it builds books[0] and books[3] with the decoded titles and timestamps. None of this logic is wrong. The trouble is that `config` holds the game frame rather than any configuration, and `state` is also the name of a byte field on the record itself.

I'm renaming the fields only: `config` becomes `game` and `state` becomes `record`. Every use inside the class follows the new names. That covers the constructor, the dirD/dirC/dirB assignments and the books setup. The comment about ordering also needs updating so it reads "record.version". The ordering it describes stays as it is, because setPlayer reads the version that loadConfig fills in. I'm not adding aliases or getters, and I'm not leaving the old fields in place. Keeping duplicate names would just bring the ambiguity back. `game` also matches the gomoku loader that QiPuPanel already reads.

Both fields are public, so outside users break at compile time. QiPuPanel's "tiaoqi" branch reads `.config` and has to switch to `.game`. A project-wide search should catch any other reader of either name, possibly with reflection-style access that a compiler would not flag. A useful check is to load a checkers record through QiPuPanel. It should confirm that the returned frame has the record attached, both players set from the record's version, and books[0] and books[3] holding the titles and timestamps decoded by loadConfig.